The XXTEA and ElGamal entries that the crypto provider hands out by name do not do their job. XXTEA has no working encrypt or decrypt, and ElGamal cannot sign or verify the way RSA does. Both should work when requested by name. XXTEA should match the published all-zero test vector and reject data that is not whole 32-bit words. ElGamal should round-trip signatures just as RSA does.

Right now ElGamalCipher only passes "ElGamal" to the AsymmetricCipher constructor, and XxteaCipher only passes "XXTEA" and true to SymmetricCipher. Nothing more is there. Neither the JDK nor Bouncy Castle offers an XXTEA transform, and no provider signs with ElGamal. Leaning on a JCA name lookup for these two therefore probably fails. For XXTEA I will run the corrected block TEA rounds myself, over little-endian 32-bit words, with 6 + 52/n rounds. The input must be at least two whole words and the key exactly 16 bytes; anything else throws CryptoException instead of being silently padded. For ElGamal I will take the provider's DH-style key pair and compute r = g^k mod p and s = (H − x·r)·k⁻¹ mod p−1, where H is the SHA-256 of the data. k has to be coprime to p−1, and s must not be zero. The (r, s) pair is encoded the way DSA encodes its signatures. Verification checks g^H against y^r·r^s mod p.

The test pins both behaviours down. XXTEA is requested by the lowercase name "xxtea". With a zero key and eight zero bytes it must encrypt to ab043705808c5d57 and decrypt back to zeros. It must throw on 10 bytes, which is not whole words, and on 4 bytes, which is one word. I will fold the existing RSA round-trip into a loop over "Rsa" and "ElGamal" and pass the name as the assertion message. Each cipher must verify its own signature and reject it after one bit of the data is flipped.